In UserType.getType, the list that collects the matching type names is called l. That single letter says nothing about what the list holds, and it is easy to confuse with the digit 1 when reading. Please give it a descriptive name so the method is easier to read. How the method behaves must stay exactly as it is.

getType(int id) tests each ID_ flag against id with a bitwise AND and a check of > 0. For every flag that matches, it appends the corresponding type string to a raw List, and at the end it converts that list to a String array. The local variable is named l, which tells a reader nothing and looks much like 1 in many fonts. I'll rename it to types, because it holds the user type names the method returns. Other parts of the codebase are getting the same kind of cleanup, for example td becoming historicDataItems and dataChart becoming instance. I'll keep the raw List and the cast on toArray rather than switching to generics. That would be a separate change, and this one should stay a pure rename.

Behavior has to stay the same. Output still follows the order of the checks, duplicates and unknown bits are still dropped, and an id with no known bits still gives an empty array. The variable is local to the method, so nothing else needs to change. No new test is strictly needed. If tests already exist, they should still confirm that getType returns the flags in check order and returns an empty array for 0.